On Home, opening an account that is not yet opened ends at a password step. After the user types the password again and confirms, the account-opening form should open in a Custom Tab at the right address for that user and language. Today this last step does not reliably land on the form, so users cannot finish opening an account from Home.

In HomeScreen, initAccountOpeningObserve observes two results: mAccountOpeningLiveData for the status check and mAccountOpeningPwLiveData for the password step. Both success paths do the same thing. Each calls getAOPLink(it.toString(), "") on whatever value arrives. That means the status answer and the password answer are treated as the same kind of value, and each is turned into a link by its string form. For the password step, that string form is probably not the form's address. I want each result to get its own success handling: one handler reacts to the status and one opens the returned URL. Giving the two handlers separate names, instead of two inline lambdas that look alike, keeps their meanings from merging again. The true and false flags passed to handleResult stay as they are. What getAOPLink still needs to do, if anything, is worth a look.

The test should cover the full user path. It logs in, gets HomeScreen, calls checkOpenAccountPassword, types the password into edtPassWord, and taps btnPositive. It then checks the data of the last intent that left the app. That data should end with the open-account path carrying userID=U10001 and lang=en. If no intent left the app, orEmpty turns the missing value into an empty string. The failure message then shows that nothing was launched, rather than crashing.